The uninstaller for the Minecraft game folder has two problems. It crashes when the game folder is missing instead of just having nothing to delete. When the full removal is chosen, it always reports success, even if files could not be deleted, for example because Minecraft is still running. Users should get an accurate result: either the success message or an error asking them to close Minecraft and try again.

In the branch that keeps saves, the code calls dir.list() on the game folder and loops over children.length. For a folder that does not exist, list() returns null, so the loop throws a NullPointerException. I fold a null check into the loop condition rather than adding an early return, because an early return could skip whatever follows the loop in that case. In case 0, del is called on the whole folder and the German success dialog is shown with no check at all. I can't rely on del to report failure; I'd have to look at its signature. So I check afterwards whether the folder still exists.

If it does, I show an error dialog in German saying not everything could be deleted and asking the user to close Minecraft and retry. Otherwise the existing success message stays as it is. Whatever code comes after that dialog still needs a look, to make sure it does not assume success. Tests should cover three things: a missing directory in the keep-saves path, a locked file that leaves the folder in place in case 0, and a clean deletion.